In the text tool, the private helper that runs after every move, stretch and frame creation is named as if it fetched a bitmap. Its documented job is to send the anchor point of the text frame: the bottom edge offset by offsetY, or the top edge moved up by offsetY when that would pass the canvas height. The name misleads anyone reading or changing the drag and stretch code. It should be named for what it does, with no change in behaviour.

The helper's doc comment already says what it does. It builds a display point, checks whether the tool is stretching, and sends an edge position adjusted by offsetY. It switches to the top edge when the bottom edge plus offsetY would pass the canvas height. Nothing about that is "getting" anything, and no bitmap is involved, yet it is called getBitmap. It is called after stretchRect.sort(), after updateHandles on frameRect, when a new frame is created at createStart with minWidth and minHeight, and on each move step after updateTextBounds. A reader following those paths would reasonably hunt for image or caching logic that does not exist. I could just strengthen the comment, but the comment is already accurate; the name is the problem, so the fix is a rename to sendAnchorPoint.

Because the method is private, every caller lives in this class. I need to update all six call sites so the class still compiles. I should still check that nothing reaches it by name, such as reflection or a string lookup, though that seems unlikely. Behaviour must stay identical: same conditions, same offsets, same order relative to sorting and handle updates. There is no new logic to test. A clean build, plus existing checks that the anchor is reported correctly near the canvas bottom, is enough.